The blind-box job test checks too little of the real journey. It starts the box page directly with a hand-built intent and buys a single box with no coupon. It then fakes the payment return by posting an event, and stops once a prize record exists. A user actually starts on the home screen's box tab, may take a coupon there, buys a combo, pays through WeChat, and then sees the opening result. I want this test to follow that path from the home screen through to the result screen with its prizes. As it stands, breakage in the coupon flow, the WeChat return or the open result goes unnoticed.

Today `openingABoxOrdersItsPackageUnpaid` signs in and calls `AppDataModel.fetchAmount` by hand, as the home screen would. It then builds `PtPelnoVelActivity` from an intent carrying `boxId` 2 and `isShowTaoCan` 0. Tapping `iv_open` leads straight to `PelnoVelGoodsOrderDialogFragment`. The test asserts a single price, a pay amount of "19.90", package 3 and pay type 0. After marking the trade paid, it posts a `StringPairHolder` on the EventBus to stand in for the pay callback, and is content with one `boxPrizes` record. Several parts of the real flow never run: the home activity, the box tab, the coupon dialog, the combo selection, the actual WeChat return activity, and the open screen.

I want the test to begin where a user begins. I start home with `AppRun.startHome()` and take the box tab from `PtHomeActivity.getFragments(home)` at index 1. After waiting for its view, I tap `iv_coupon`. The coupon dialog lives in the tab's child fragment manager, so that is where I look it up by tag. Tapping the row at adapter position 1, the Digital box coupon, should store one `boxCoupons` record and start `PtPelnoVelActivity`, which `AppRun.next` picks up. Waiting on `page.gradeInfo` stays as the signal that the page has loaded.

From there, `iv_open` now shows the combo dialog rather than the order dialog, because this entry does not set `isShowTaoCan` to 0. The order dialog then sits in the combo dialog's child fragment manager, not the activity's, so each lookup has to use the right manager. Picking the second combo row, five boxes, is meant to reach the coupon's threshold: 139.00 less 10. I expect the dialog to show "129.0" and the stored order to read "129.00". These are two formats of the same amount, and I assert both as they are, because that difference is real behaviour. I only tick `ivSelect` now. The `ivUseWxMoney` toggle belonged to the old path, and the payment goes through WeChat's return instead.

For the return, I build `WXPayEntryActivity` and feed `onResp` a `PayResp` with `errCode` 0 and the trade number in `extData`. This exercises the real handoff instead of posting the event myself. The page should then show `PelnoVelGoodsOpenDialogFragment` in its own fragment manager. Tapping `tv_open` should start `PtBoxGoodsOpenActivity`. I wait on `peekNextStartedActivity` before calling `AppRun.next` so there is no race.

On the result screen, I want to pin down several things. The Lottie composition loads; the best grade's animation is probably a placeholder in tests, so non-null is enough. The goods adapter exists and holds five goods. The server has five `boxPrizes` for the user. The coupon is used up, leaving zero `boxCoupons`. Together these cover ordering, payment, drawing and coupon consumption in one journey. The earlier asserts on package id and pay type go away, since the combo chosen now decides them.

This test loads images through Glide on the home screen. So I add an `@After` that calls `AppRun.releaseGlideTag()` to keep state from leaking into the next test. I also fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the list rows lay out and view holders exist at positions 1. The sibling job tests move to the same style: home entry, a fixed config and Glide cleanup. `AppRun` probably needs the helpers this relies on, and the fake server needs the coupon, combo and five-prize draw behaviour, which still needs a look.